Resolving a picture's file path from a content URI crashes in some cases. It happens when the document ID has no colon, or when the media query returns an empty cursor or lacks the data column. The method should fail in a clear, predictable way instead of crashing with index or cursor errors.

In the document branch of PictureUtils, the code splits the document ID on ":" and takes index 1 without checking the result. An ID without a colon therefore throws ArrayIndexOutOfBoundsException. In the fallback branch, it calls moveToFirst without checking its return value, then reads the DATA column using whatever getColumnIndex returns. An empty cursor or a missing column then ends in a cursor exception instead of a usable result.

For the split, I check the array length. If there is no second part, I throw IllegalArgumentException with the whole ID, so the caller sees a meaningful error rather than an index crash. For the cursor, I only read when moveToFirst succeeds and the index is non-negative. Otherwise filePath keeps its prior value, probably null, and the cursor is still closed either way. Callers may need a look to confirm they handle a null path and the new exception. Tests should cover an ID without a colon, an empty cursor, and a cursor missing the DATA column.